The signature list adapter imports unclear single-letter types and calls an unnamed method to configure how the saved signature image loads. I want it written against Glide's normal request options API, so readers can see how the image is scaled and the code matches the cleaned-up project.

When a previous signature exists, meaning `getSignPath()` is not null, the adapter builds a request-options object before handing the load to Glide. Right now that object is typed as `a_2<f_2>`, created as `new f_2()`, and configured with a bare `k()` call, all imported from `wd`. Nothing in the file says what `k()` does. From where it sits in the Glide setup, it is probably the fit-center transformation. Other files are getting the same treatment: the camera, scheduler and Dagger references are being replaced with their real library types.

I will import Glide's `RequestOptions`, construct it directly, and call `fitCenter()`. I am keeping the existing structure and not chaining the options into the Glide call, because the load that follows uses this same `requestOptions` variable. That load still uses the application context and `thumbnail(0.1f)`, and the comment about them stays correct. When the signature path is null, nothing changes. I still need to confirm that `k()` really is fit-center. A check should show that a saved signature renders scaled to fit its view, with the small preview appearing first.